In the CPU temperature service, the field that remembers which package's session is running is named `temp`. That is confusing in a class that is all about temperatures. The inner `computeTemp` method also takes a battery reading parameter called `batteryTemp2`, which hides the outer `batteryTemp` field under a made-up name. Readers easily mistake the session-tracking string for a temperature value. I want these names to say what they hold, with no change in behaviour. That makes the session and averaging logic easier to review and safer to edit later.

Today `onStartCommand`-side logic compares the private String `temp` with `packageName` to detect when the first listed process changes. On a change it copies the new name into `temp` and closes the old session by computing `avgCpuUsage` from the `last` baseline. So `temp` is really the previous package name, and calling it `lastPackageName` states that directly. Inside the inner info class, `computeTemp(int temp, int batteryTemp2)` updates the max, min and running means. The `2` suffix was probably added only to avoid clashing with the service field `batteryTemp`.

I'd rename the parameter to `batteryTemp` rather than something like `batteryReading`. Inside the method it shadows the outer field, and that is harmless here because every use in the body means the argument. The `temp` parameter of `computeTemp` stays as it is, since there it really is a temperature. Once the String field is gone, it no longer collides with anything in that scope. The arithmetic does not change, including the integer truncation of `avgBatteryTemp`.

The same clean-up applies elsewhere. The static `cpuUsageInfo.temp`, which caches the last valid usage, becomes `lastUsage`. Its comment and the reset in `ReadersTest` must be updated with it. Other vague names such as `x` in the alarm settings and the `context` parameter in the permission dialog get the same treatment. Every reference has to change in step or the build breaks. Existing tests that cover session splitting and the usage fallback should pass once the reset in `ReadersTest` is renamed, which is the real check that this is rename-only.